When the glasses take a photo for an AI request, the registered memory (GallaLin) listener never seems to receive the image event, so photo-with-prompt memories go missing. Captured photos should reach the same listener that the memory setup registers, with their request type and file path.

Today, when PhotoCapture finishes a photo and its photoListener is an AiStartHandler, it calls ImageEventCenter.instance.listener.onImageEventChange with ImageEventTypes.of(aiStartHandler.requestType) and the file path, then clears photoListener. But MemoryUtils registers the GallaLin listener on a different holder, AIMemoryListenerHolder.instance.listener. Since the writer and the reader use separate holders, the registered listener probably never receives photo events, and the photo path reads a listener slot nothing assigns.

I could point PhotoCapture at AIMemoryListenerHolder, but I would rather have one shared place, MemoryHolder.prompt.listener, that both the registration in MemoryUtils and the dispatch in PhotoCapture use, so neither side names a holder the other ignores. Any other code still using ImageEventCenter or AIMemoryListenerHolder needs a look so nothing keeps writing or reading the old slot. A test should register a listener through MemoryUtils, run a capture with an AiStartHandler, and check that this listener gets the mapped event type and the file path and that photoListener is cleared.